The local TextView variables in the OBAA11 screen, opg5 and ogg9, follow no pattern and don't match the view IDs they hold (textView_5, textView_9). Sibling screens use the same inconsistent names. Each variable should carry the name of its view ID so the code reads consistently. Behaviour must not change.

In OBAA11's setup, the view with id textView_5 is held in a local called opg5 and textView_9 in ogg9. Each then gets its string resource, obaa11_5 and obaa11_9. The names are unclear and differ from screen to screen, so it is hard to see at a glance which layout field is being filled. Sibling screens like OBAA16, OBAA18 and OAMB81 use ogg5, ogg9, obg8 and the like, in no clear pattern. I am naming each local after its resource ID, textView_5 and textView_9, which is the convention the other screens are adopting too.

Other locals in this block, such as armavia, shtab and others, are named for their content. I am leaving them alone, since the confusion is with the opaquely named numbered fields. This is a pure rename: the same IDs and the same string resources are used, and no other code refers to these locals. A build and a quick launch of the screen, checking that textView_5 and textView_9 still show their texts, should be enough.